In the PDF reader screen, tapping the star on a file that was opened with only its path shows the star as selected anyway. No starred row gets saved. The toast also says the file already exists in starred, which is wrong. Printing on devices older than Android 11, or when the print adapter can't be built, still hands a null adapter to the print manager. The reader's database is never closed when the screen goes away. The star should stay off and say honestly that the file could not be added. Printing should quietly do nothing when there is no adapter. The database should be released when the activity ends.

Right now the star click handler in PDF_Reader_Activity sets iv_starred to pdf_selected_starred_img before it checks the extras. The row is only inserted when fileId, fileSize and creationTimestamp are all different from -1. So a reader opened with just "filePath" shows a starred icon for a file that isn't in the table. It then shows the file_already_exist_in_starred message, which describes a situation that never happened. The fix is to set the icon inside the branch that actually inserts, and to use a new could_not_add_to_starred string in the else branch. I could instead build a row with placeholder values, but the comment is explicit that -1 marks a missing extra. A half-filled row would probably break the starred list, so declining is better. The new string needs a resource entry, which I still need to add.

For printing, pda is only assigned on API 30 and above, inside a try, so it can stay null. I'll guard printManager.print with a null check so nothing is printed in that case, and update the comment to say so. Surfacing an error would be nicer, but the minimal, predictable outcome is to skip the call.

The activity builds a Room database and never closes it. I'll add onDestroy calling db.close(), matching what is being done in ActivityRecyclerBin and the Starred and Recent_Files fragments. A test should open the reader with only the path, click ll_pdf_starred, and assert three things. The latest toast is could_not_add_to_starred. The iv_starred drawable still comes from pdf_unselect_starred. getStarredFiles() is still empty.